In ViewModelOwnerLambda, the two helper methods behind invoke() have vague names. invokeValue and invokeStoreOwner do not say what they return, so a reader has to work out which branch gives the ViewModelStore and which gives the CreationExtras. Give them names that state what each one produces. Behaviour must stay exactly the same.

Right now invoke() switches on caseIndex. Case 0 calls invokeStoreOwner, which resolves the lazy owner, casts it to ViewModelStoreOwner and returns its ViewModelStore. Every other index calls invokeValue. That method resolves the owner and returns the default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The names hide this. "invokeValue" in particular says nothing about extras, and "invokeStoreOwner" suggests it returns the owner, not the store.

I'll rename them to viewModelStore and creationExtras, after the types they return, and update both call sites in invoke(). I'm renaming rather than inlining the bodies into the switch so each case keeps a typed, readable method. The bodies, comments, casts and the lazy resolution through owner.getValue() stay as they are. I'll leave the indentation on the default branch as it is. Both methods are public final, so I still need to search the project for any outside callers of the old names. An existing test of invoke() should be enough: case 0 yields the owner's store, other indices yield the extras or Empty.